Toast messages are built with a custom annotated-text type, while the rest of the UI and the toast-producing helpers are moving to Compose's AnnotatedString. ToastModel should hold and accept an AnnotatedString so callers can pass Compose-styled text directly, without converting it.

Today ToastModel stores its message as a text.AnnotatedText, and its constructor takes one. The constructor masks out the action when bit 4 of defaults is set and the hide callback when bit 8 is set. Callers such as the preview controller build the message with AnnotatedTextBuilder. MapEventHandler2 gets its text from MapScreensKt.toAnnotatedString. That helper's name already points at Compose's type. Keeping our own type means every toast goes through a parallel text model. I'd rather switch the field and constructor parameter to androidx.compose.ui.text.AnnotatedString than add a converter, since a converter would keep both models alive.

Only the types change. The defaults masking and the DEFAULT duration stay exactly as they are. Callers need updating too. The preview controller should use AnnotatedString.Builder and toAnnotatedString(), keeping its balanced push/pop of the bold style. MapEventHandler2's local variables change type as well. Probably SpanStyle and the toast renderer still need a look for Compose compatibility. A test should check that a styled message survives into model.message unchanged, and that defaults 10 keeps the action and drops the hide callback.